Several user-facing behaviours around real-name status and delivery pushes have no test coverage. On the home page, the real-name entry should open the certification result page while an application is under review. For an account that is already certified, it should only show the toast "已实名认证" and open nothing.

Signing in on its own should start the message service. Today the push test only gets it running by going through the startup screen.

When a delivery notification opens its web page, the loaded address should carry the signed-in user's name and token, because the page needs them to show the user's order.

The real-name test stops once it has waited for "您的实名认证申请已提交，正在审核" on the result screen, logged in again and checked that the RENZHENG preference is "1". Nothing checks what the home page's my_realname entry does in either state. I will keep the HomePageActivity that login() hands back and click the entry, expecting RenzhengjieguoActivity to be the next started activity. Then I will sign in as 13800000002 with abc12345, which is probably an already-certified account in the fake server; that still needs a look. On that account the click should raise the "已实名认证" toast. To prove no screen opened, I compare peekNextStartedActivity before and after the click by reference. That works whether or not something was already queued. This depends on login() returning the home activity and accepting credentials, so the shared test base probably needs that too.

The push test sets VersionName, builds Start_Up_Activity, idles three seconds and then creates MessageService by hand. So it never shows that login starts the service. It would pass even if login never started it. Instead I take the next started service from the application shadow, assert it is MessageService, and build the service from that very intent, though only create() is run on it, so no extras reach the service.

The final assertion compares the web view's last loaded URL with the raw pushed URL. The delivery page should be authenticated, so I expect the pushed address followed by "&userName=13800000001&token=" and the stored TOKEN preference. The pushed URLs already contain "?order=", so "&" is the right separator here. Pages without a query string are not covered by this test. Using the second notification also pins that a page already on screen reloads with the new order plus credentials, not stale ones.